The layout that stacks the transfer status view, the folder path bar, the content and the bottom menu exposes the bar as a public field named `locationBar`. Newer screens, such as the cloud-file search, call the same `LocationBarView` the path bar, so two names now refer to one thing, which makes the code harder to follow. The field and the matching constructor parameter should be called `pathBar`, and callers should use that name. How the bar is shown, hidden, animated, measured and laid out must stay exactly the same.

Today `BarStackLayout` takes a `LocationBarView`, a content view and an optional bottom view. It keeps the bar in a public final field, `locationBar`, and adds it as the first child. `hideLocationBar` sets it to GONE and removes it. `showLocationBar` makes it VISIBLE, removes it, then adds it back at index 0 so it is never added twice and stays first. When the transfer status view appears or goes away, the bar and the content slide by `transferHeight`. `onLayout` stacks the transfer status view, then the bar if it is visible, then the content, then the bottom view. `onMeasure` takes the bar's height away from the content height.

Nothing here is broken. The problem is only the name. The search screen keeps the same widget as `titleBar.pathBar`, and the bar holds the current folder path. So the name here should match. With two names, anyone reading across the screens has to work out that they mean the same object.

I will rename the field and the constructor parameter, and every use inside the class: the null checks in hide and show, the remove and add calls, the slide animations, the layout and the measure pass. I am leaving `hideLocationBar`, `showLocationBar` and `locationBarHeightSpec` as they are. The two methods are public and probably called from several fragments, so renaming them would spread the change further than needed. The height spec is private and has nothing to do with the naming clash. I also thought about keeping `locationBar` and adding a `pathBar` alias or getter. That would leave two names for one object in the same class, which is the confusion I want to remove. The `LocationBarView` type keeps its name.

Behaviour must not change, so I am keeping the order of every statement. That includes the detail that `onMeasure` measures the bar once before its null-and-visibility check and again inside it. That early call would fail if the bar were null, while the other methods guard against null. This is worth its own look later, but I am not touching it in this rename. The `pathBar != null` guards in hide, show and layout stay as they are. The remove-then-add at index 0 in `showLocationBar` must still use the same object.

Because the field is public, any code that reads `barStackLayout.locationBar` will stop compiling. The fragments and activities that build this layout probably do so, and each one still needs a look and an update to `pathBar`. The compiler will list them, which is one reason a plain rename is safe here. Another file changing at the same time, the search screen, already uses the `pathBar` wording, so this brings the layout in line with it.

A test should confirm that behaviour is the same, not the name. After `hideLocationBar` the bar is GONE and no longer a child. After `showLocationBar` it is VISIBLE and at child index 0, even if it was still attached. With the bar visible, the content's measured height is the full height minus the bar's height and any transfer status height. In layout, the bar sits directly below the transfer status view.